The category banner callback fills the three weekly recommended goods slots through an activity binder named for "recommend" items. That binder is meant to handle any goods slot, not only recommendations, so the name misleads. Rename it to reflect its general purpose, update every caller, and keep the weekly recommendation display exactly as it is.

In CategoryBannerCallback, the timer listener walks activity.weekGoods and stops at three entries. For each index 0, 1 or 2 it calls activity.bindRecommendItem with the context, the index, the matching recommendGoodsImage/Content/Price/Lay views and the weekGoods list. The binder's signature is generic: a position, a set of views and a list. The "recommend" in its name describes this call site, not what the method does, which matters if other sections reuse it. So I'm renaming the method on the activity to bindGoodsItem and pointing these three calls at it. Arguments and their order stay the same, as do the loop bound of three and the per-slot view choice.

I considered folding the three branches into an indexed view array, but that would change structure on top of the rename, so I'm leaving it. The activity's method declaration must be renamed too, and any other callers, probably in the activity or its other callbacks, need a search so nothing still points at the old name. The compiler will catch missed ones. Because behaviour is unchanged, a test should confirm that with zero, one, three or more week goods, exactly min(size, 3) slots are bound as before.